Saving a wallpaper to the gallery misbehaves when something goes wrong. If the copy into the gallery fails partway, a broken or empty image entry is still published and the sheet closes as though it worked, with no error shown. On the older save path, the media scan is handed the file name where a MIME type belongs. After the wallpaper list reloads, the sheet is hidden rather than closed. An empty or missing wallpaper list from the server can crash the screen. Saving should leave no broken entries, report failures, and keep the screen stable.

On the MediaStore save path, the code inserts a pending image entry and copies the downloaded file into it through an output stream. The FileNotFoundException and IOException handlers only print the stack trace. The finally block then always clears the ContentValues, sets IS_PENDING to 0, updates imageContentUri, deletes the temporary file, and dismisses the bottom sheet. The result is that a half-written or empty image becomes visible in the gallery, and the user sees the sheet close with no sign that anything failed.

To fix this, I'll add a small helper, discardSavedImage(Uri), that deletes the entry through the content resolver when the uri is non-null and shows an error toast using R.string.ereason_to_string_eio. Both catch blocks call it and then set imageContentUri to null. The finally block can use that null as its signal: it skips the IS_PENDING update and leaves the sheet open, so the user can try again. It still deletes the temporary download either way. I prefer nulling the uri over adding a separate success flag, because the finally block already reads imageContentUri. A null uri also cannot be passed to update, where it would probably throw. I need to check that imageContentUri is a local the catch blocks can assign, meaning not final and not captured by a lambda. I also need to check that an insert that returned null is handled before the streams open. If it is not, the new guard covers that case too. The helper takes a nullable uri for that reason.

On the legacy path, MediaScannerConnection.scanFile is called with file.getName() where its third argument expects MIME types. I'll pass FileUtil.getMimeType(file.getAbsolutePath()) instead. I should confirm that this utility returns a standard type such as image/jpeg for the extensions used here. A null entry in the array lets the scanner infer the type, so even an unknown extension does no harm.

When initPager runs, the comment says the dialog is rebuilt on every call. The runnable after reload currently calls hide() on the old sheet, which leaves that dialog attached to the window and can leak it. Switching to dismiss() releases it properly before it is replaced.

The response check currently calls get(0) on getWallPaperLists() without guarding against null or an empty list. Either case would throw before the existing toast could appear. I'll add both checks so the user sees the same "배경화면 조회 오류입니다." toast and the method returns early.

For tests, I want to cover four things. First, a copy that throws IOException partway should leave no row in MediaStore, show the error toast, not set IS_PENDING to 0, keep the sheet open, and still delete the temporary file. Second, a successful copy should publish the entry and dismiss the sheet exactly as before. Third, the scan on older devices should receive a real MIME type. Fourth, a response with a null or empty wallpaper list should produce the toast without crashing.